The route-details screens are moving from the old trips leg model to the app.api RouteLeg and Trip types. The service notice row still reads the old leg fields and calls the old time-text helpers, so it no longer lines up with the new model. It should show the same times from the new fields: the departure time, and, for legs that show arrivals, the delay indicator above the scheduled arrival time.

Right now, in ServiceNoticeContent, the departure branch renders leg.timestamp through RouteDetailsKt.timeText. The arrival branch opens a column only when leg.showsArrival is true. It then calls realtimeText with arrivalTimestamp and arrivalRealtime, followed by timeText with arrivalTimestamp. Those fields and helpers belong to the old leg shape. RouteLeg names the same data start, end, endPad and local, and the helpers in RouteDetailsKt are now ClockTime and DelayedTime. TicketCostBox already tests leg.local where it used to test leg.transit. So I'll gate the arrival column on leg.local, which is probably the same notion as the old flag. That is worth confirming, because if it isn't, arrivals will show on the wrong legs. I'm keeping the call shapes as they are, including the false flag and the 48 and 0 changed masks. I'm also keeping the order, with the delay text above the scheduled time, and the endGroup(true) that pairs only with the opened node.

The other callers in RouteStepsContent and JourneyDetailsContent are being renamed the same way, so this file just follows along. A test should check three things. The departure shows start. A leg that isn't local gets no arrival column and no unbalanced group. A local leg shows the delayed text from end and endPad above the clock time for end.